The delivery time picker opens with its hour wheel on 9, but the time it books on open is half past the next hour. A user who sees 9 and confirms gets a different time. The wheel should show the hour that will actually be booked.

When the picker opens, the code sets the minute wheel's index into the calendar as index × 15. It then moves the calendar to the next hour, or leaves it at 23 if it is already 23. Right before that, it hard-codes hour.setValue(9). So the wheel says 9 while the calendar holds a different hour. The 9 is only decoration, and it doesn't match what gets booked. I'll set the hour wheel from the same expression the calendar uses: current hour plus one when below 23, otherwise 23. I won't change the calendar to 9 instead, because the next-hour default is the intended behaviour and the comment already describes it. The 23 cap keeps the date from rolling over.

The same hard-coded 9 appears in PickUpGoods and MoveInsatll, so they need the same fix. MoveInsatll's comment also has to drop its note that the wheel shows 9. FurnitureInstall already sets the next hour and then overwrites it with 9, so I'll delete that second call. A test should open MyDelivery's picker and check that the hour wheel equals min(hour + 1, 23). It should also check the displayed day and minute values. Then it should turn the day wheel to tomorrow, confirm, and check that the shown text and the booked USER_CAR_TIME both match that hour and :30.